The "Me" tab on the home screen has to build against the standard AndroidX Fragment and AppCompat dialog APIs and behave like a normal fragment. Today MeFragment overrides and calls methods with short names that are unclear and do not match the public API. The tab should inflate its layout when created and refresh the premium/free status every time it comes back to the foreground. The watch-video, share, favorites, premium, help and guide buttons should each work against the hosting activity. The help button should show a titled dialog with a message and an OK button.

MeFragment overrides K0 and b1, and calls E(), y() and d2(). Its help dialog chains r, h, n and a on AlertDialog.Builder. None of these are names in the public Fragment or AlertDialog.Builder API, so against the real library the @Override annotations probably fail to compile. If they did compile, the framework would never call them: the layout would not be inflated from onCreateView, and updateStatus would not run on resume. The context and activity lookups feeding EmulatorHelper.hasVersionFlag, DialogUtils.showWatchVideoDialog, CommonUtils.shareApp and CommonUtils.openStoreUrl go through the same unclear accessors.

The fix is to use the real names throughout, keeping behaviour the same. K0 becomes onCreateView and b1 becomes onResume, still calling super and then updateStatus. E() becomes getContext() and y() becomes getActivity(), including the MeFragment.this qualifier in the guide handler. d2 becomes startActivity, and the builder chain becomes setTitle, setMessage, setPositiveButton and create before show. I am not adding wrappers or helper methods that keep the old names. That would leave the lifecycle hooks unreachable and hide the mismatch rather than remove it.

RecentFragment and InitializedFragment have the same pattern, so they need the same renames. Their extra pieces are observe with getViewLifecycleOwner, getView, binding.getRoot, onPause and onDestroy. InitializedFragment also moves from ViewModelProviders.of to new ViewModelProvider. Edge cases: getContext() and getActivity() return null once the fragment is detached. updateStatus only runs from onResume and click handlers, where the fragment is attached, so I am leaving that unguarded, but it deserves a second look. A test should check that opening the Me tab inflates the layout. It should check that resuming with and without the version flag toggles premiumView and freeView the opposite way. It should also check that the help button shows a dialog with the help title, message and an OK button.